In the QR-code configuration step, each of the four URL fields (auth, auth sync, sync, sync files) is validated twice. It is checked once in an up-front pass that runs before anything is saved, and again inside the block that stores it. The second round of checks is redundant and makes the method harder to read and maintain. It should be cleaned up so that every URL is validated exactly once, before any preference is written. The saved values and the summary lines appended for the user must stay the same.

Right now `configure` starts by calling `UrlManager.checkUrl` on each of `KEY_URL_AUTH`, `KEY_URL_AUTH_SYNC`, `KEY_URL_SYNC` and `KEY_URL_SYNC_FILES` when present. This pass makes sure a bad URL throws `MalformedURLException` before any preference is touched. Each save block then reads its value and calls `checkUrl` again before `mPreferences.setUrl...` and the `builder.append`. The second calls can never fail where the first passed, because they run on the same JSON string. They are duplication.

I will turn the up-front pass into one loop over an array of the four keys, using the same `json.has` and `checkUrl` logic, and drop the `checkUrl` call from each save block. I keep the four save blocks separate rather than folding them into the loop. Each one calls a different preference setter and appends a different Italian summary line, so a table-driven save would need a mapping for little gain.

The key thing to preserve is the validate-everything-first order. If I dropped the up-front pass and kept the per-block checks instead, a bad sync URL would throw after the auth URL had already been saved, leaving a partial configuration. Tests should cover these cases:
- All four valid: all four are saved and four lines are appended.
- Only some keys present: only those are saved.
- One malformed URL in a later key: `MalformedURLException` is thrown and no preference is written, including the earlier keys.
- A non-string value: `getString` coerces it to a string, which `checkUrl` then checks.